After an annotated bean class is processed, the resulting entity records the wrong class: whatever the superclass walk ends on, instead of the class that was actually passed in. The entity should record the original bean class, so anything keyed on the entity's class resolves to the right type.

The builder walks from the given class up through its superclasses, collecting virtual fields and skipping names already accepted lower down so subclass declarations win. It advances the walk by reassigning `clz` to `clz.getSuperclass()`. After the loop it calls `entity.setClz(clz)`, and by then `clz` no longer holds the bean class. It holds wherever the loop stopped, which could be a superclass or possibly null, depending on the exit condition. So the entity's class is wrong for any bean that gets walked.

The smallest fix is to capture the incoming class in a local, `beanClz`, before the loop starts, and pass that to `setClz`. I could instead walk with a separate cursor variable, but that means renaming every use of `clz` inside the loop body. Capturing the start value touches less code. The collected virtual fields stay as they are. A test should build an entity for a subclass of an annotated base and check that `getClz` (or its equivalent) returns the subclass itself.